The game-logic code is full of casts that do nothing and names that are hard to read. Values already of the target type are cast to short again, a parameter has the unclear name pAq, and the array built while loading challenges is called chaletData although it holds challenge data. Similar noise exists in the pointer, gallery adapter and playfield code. This clutter hides what the code does and invites wrong assumptions when people change it. I want it tidied so it reads clearly, with game behaviour, saved data and challenge loading exactly as they are now.

Today the route-tracking part of GameData, used when the selector moves, writes selectorX, selectorY and a zero into curRouteMap, and each value goes through a (short) cast. It also reads curRouteMap entries back into selectorX and selectorY with a (short) cast. curRouteMap is indexed as a short array, and because the store from selectorX into it compiles, selectorX and selectorY are probably short too. So the casts change nothing. The same holds for the literal 0, which Java narrows to short on its own because it is a constant in range. In the answer-map code, pathCrackBack is built with |= and then cast to short before it is stored in curAnswerMap. That cast is probably redundant as well, since a compound assignment on a short keeps the short type.

The need is readability. A reader who sees (short) on a value naturally asks whether the value could be wider and whether something gets cut off. When nothing is cut off, the cast sends the reader looking for a problem that is not there. The naming hurts in the same way. initGameChallenge and initGameStartData take a Playfield called pAq, which tells nothing about what it is. loadChallengeFile fills and returns an array called chaletData. I'll rename these to playfield and challengeData, which say what they hold. Both are a parameter or a local, so no caller has to change.

I could instead widen selectorX and selectorY to int, or add helper methods for writing a route step. Either would change types or structure and could reach code outside this file. I want a cleanup with no change in behaviour, so I only drop casts the compiler proves unnecessary and rename identifiers whose scope ends inside the method. If one of the casts were in fact needed, for example if selectorX or pathCrackBack were wider than short, the build would fail at once. That makes this edit easy to check.

Edge cases are few. The tunnel branch reads curRouteMap at selectorMoveCounter + 1 and then decrements the counter. I leave that logic and its bounds as they are and touch only the casts around it. The undo handling next to it, with undoStepCounter-- and undoFlag reset, stays as written. In loadChallengeFile the renamed array is created with challenge_count entries, filled by the read loop, and returned even after an exception is logged. I rename every use, including the return statement.

The same kind of cleanup is needed in the other classes so the code base stays consistent. GamePointer clears the step direction with a cast of 0x00 to short, which becomes a plain 0. LevelGalleryAdapter casts the result of inflate to ViewGroup, and it has a temporary that is only returned. Playfield boxes values with casts that are not needed, reads the list entry twice where tempobj already holds it, and has a bitmap local called BackUp that should say it is the undo effect sheet. The autoboxing there still gives a Long, so the later (Long) casts on tempobj still work.

Tests should show that behaviour is unchanged. Moving the selector forward and back, including through a tunnel, should leave curRouteMap with the same coordinates and zeroed directions as before. The crack path values written to curAnswerMap should be unchanged. Loading the challenge file should give the same arrays. Saved highscore records should still round-trip, with the long value and the text both intact.